The parameter of NodeSettingsCollection.initFromXML is named `string`. That name says nothing about what the argument holds, so callers and readers have to check the method body to learn that it expects XML text. The name should describe the content instead. Behaviour must not change.

Right now initFromXML(String string) does three things. It returns without changes when the argument is null. Otherwise it wraps the argument in a StringReader and hands it to an XmlPullParser through readXml. On a parse error it keeps the entries it read before the error. The only issue is the parameter name. `string` repeats the type and hides that the value has to be an XML document. I am renaming it to `xml` and updating its two uses, the null check and the StringReader constructor. The null guard, the parsing and the exception handling stay exactly as they are.

The parameter name is not part of the method signature for callers, so no call sites need to change. The Javadoc above the method never names the parameter, so it needs no edit. I am also fixing the same vague naming in the ButtonBehavior enum constructor in the report fragment, where `string` becomes `buttonBehavior` to match the field it is assigned to. Because this is a pure rename, existing tests should pass unchanged. The tests worth pinning are the null input case and the keep-on-parse-error case.